The Reset button on the auto-disable page has no test showing what actually reaches the device. When a user selects a port and presses Reset, the agent should receive the value that the MIB defines as "true" for hmAutoDisIntfReset on that port's row. That is what re-enables an auto-disabled interface. Without a test, a wrong value or wrong row could go unnoticed, so this behaviour needs to be covered.

The diagnosis page tests already drive dialogs against a stub device and then read back what was written, as the cable-tester test does with hmAgentCableTesterStatus. I want the same kind of check for auto-disable. Start the "miceL2P" stub and open the "autoDisable" page. Take the table from the first TableContainer in the MultiDataManager, find the model row for port 2 with the existing row helper, and select it. Because the table may be sorted, I convert the model row to a view row before selecting it. Then I click the button labelled by the "dialog.autoDisable.button.reset" resource string. The table lookup, the row selection and the click run on the EDT. The write to the device is probably asynchronous, so I poll hmAutoDisIntfReset at index "2" up to 100 times at 50 ms intervals until it reads "1". I still need to confirm that "2" is the right instance index for port 2.

For the final assertion I don't compare against the bare number. I resolve the stored value through Mib.getMib(), using the object's syntax enum, and expect the enum string "true". That states the intent in the MIB's own terms, so it fails in a clear way if the dialog sends a different enum member. It also needs the Mib import. If polling times out, the assertion still runs and reports whatever value is on the device. No production code needs to change for this.